The dailies navigation item in the outline screen is being renamed to DailiesEntry and now takes a typed action. TextOrPluralLambda still calls the old name with an untyped action, so it no longer matches. It should keep rendering the dailies entry with the same text, action and flags.

TextOrPluralLambda switches on a mode. Mode 0 calls PlanningUiKt.navArrow. Every other mode computes changed from changedFlags with the low bit set via f1.t_2.K, then calls OutlineScreenKt.dailiesNavItem(text, action, composer, changed). The outline screen's dailies item is becoming DailiesEntry, and its action parameter is now typed as y9.a_2 rather than a raw Object. That breaks this call site, and it makes the class comment name a function that no longer exists.

I keep the default branch as it is and change only the target. It calls DailiesEntry and casts action to y9.a_2. I could change the lambda's stored field type to y9.a_2 instead. But mode 0 hands the same action to navArrow, which may expect a different type, so a cast in this one branch is the narrower fix. The risk is a ClassCastException if a caller builds this lambda in a non-zero mode with some other action type. Any such construction sites probably need a check. I also update the class comment to name DailiesEntry. A test should confirm that a non-zero mode still invokes the dailies entry with the same text, action, composer and changed flags with the low bit set.